The prepayment JSON adapters declare their per-field Moshi adapters without types, so each property takes whatever loose type Moshi's Java API hands back. Nobody reading the class can tell which fields may be null. I want each field adapter to state its type, and the description/typeName adapter to say plainly that those strings can be null. Parsing and writing must stay the same.

In ApiPrepaymentJsonAdapter, each of valuePerMonthAdapter, typeAdapter, isChangeAvailableAdapter and descriptionAdapter gets its type from moshi.adapter(...). That is a Java method, so Kotlin infers a platform type and tracks no nullability. The doc comments carry the real contract. One Double adapter serves all four numeric fields. The String adapter also handles typeName, and both strings may be null. I plan to declare JsonAdapter<Double>, JsonAdapter<CostType> and JsonAdapter<Boolean> for the first three, and JsonAdapter<String?> for descriptionAdapter. The types in the code then match the comments.

I am not wrapping the adapters in nullSafe() or nonNull(). Either one would change how nulls are read and written, and I only want the declarations to be explicit. The same untyped properties exist in ApiPrepaymentRequestJsonAdapter, so I type those to match. Other adapter files probably need a look for the same pattern. A test should pin JSON round-trips, once with description and typeName null and once with them set, and check that the output is unchanged.